When the server answers -100 ("please log in") and the app tries to sign back in silently with the saved account, the retry can fail. The reply may not parse, or the server may refuse the saved credentials. Today the user only sees a toast and is left on a screen that needs a session. Wanted: in either failure case, show the message and then open the login screen, so the user can sign in again instead of being stuck.

In LoginService, the handler for the silent re-login reply parses a UserInfo with ResponseParse.getLoginResponseFromJson. If that gives null, it toasts msg_login_failed. If the parse works but HttpMsg.response_code is not 0, it toasts HttpMsg.response_msg, for example a wrong phone or password. Neither branch does anything more, so the caller is left without a session and no way forward. The manual-logout and no-saved-account paths already open LoginActivity with request code 1000.

I'll keep the toast in both failure branches and then call mctx.startActivityForResult with an Intent for LoginActivity and code 1000. That matches the existing paths, so whatever handles result 1000 probably works unchanged. The success branch stays as it is. A test should save a wrong password, make handleTimeoutandLockout return true for -100, let the looper settle, then check that the server's message was toasted and that login was started with code 1000.